Binding a commodity item whose `extra` JSON is present crashes the list: the loops that XOR-decode the key bytes run to hard-coded counts instead of the actual array sizes, so they index past empty arrays. The list should render items with extras without crashing.

In the `item.extra != null` branch of the adapter, `data1` and `data2` are declared as empty byte arrays. The decode loops still iterate to the fixed bounds of 15 and 7 and write `data1[i]` and `data2[i]`. On the very first iteration that is an index-0 access into a zero-length array, which throws ArrayIndexOutOfBoundsException during binding. The `j` counter wraps at 2 to cycle through the two-byte masks, and that part is fine. Only the outer bound is wrong, and it is wrong because the arrays hold no bytes while the fixed counts are 15 and 7.

I tie each loop bound to its own array's `.length`, so with empty arrays the loop body never runs and binding moves on. I prefer that to padding the arrays to 15 and 7 bytes, because I can't supply contents for them. The bytes are probably filled in elsewhere, and that still needs a look. A test should bind an item with a non-null `extra` and assert that no exception is thrown.